Closing the sign-in QR code dialog before the sign-in finishes currently makes the auth screen show an error dialog, as if sign-in had failed. Backing out of the QR screen is a normal user action, not a failure, and it should close quietly. A test should make sure it stays that way.

In QrCodeDialog.onStart, a coroutine is launched on the lifecycleScope. It wraps SignInService.await(code) in runCatching and sends the result to every AuthScreenFragment through onAuthResult. When the dialog is dismissed, its lifecycle ends and the scope cancels the coroutine. runCatching catches that CancellationException like any other Throwable, so the fragment gets a failure result and probably shows its error dialog. The fix is to rethrow CancellationException out of the runCatching failure path. Cancellation then propagates as it should and onAuthResult is never called. I prefer this to filtering inside onAuthResult, because the fragment shouldn't have to know about coroutine cancellation, and real failures still reach it unchanged.

In AuthCallbacksTest I'll extend buttonsOpenQrCodeOrShowCompanionMessage. After opening the Apple QR dialog, the test dismisses it and idles the main looper. It then asserts that ShadowDialog.getLatestDialog() is not an ErrorDialog, and it keeps the existing check that the "apple" argument is true.